The camera/photo permission popup in the scan-code module no longer builds against the rest of the module. It imports a permission helper from a package that the other scan-code screens no longer use, and it calls a permission check that those screens have replaced. Several of its popup calls have unclear names that don't match the popup base class. It should compile again and keep its behaviour: no dismissal on an outside tap, no background, close on confirm or once the permission is granted, and report success only while it is still on screen.

Right now the popup's init block calls MObyGHGueS(false) and kjOFKOtqPc(null) before setContentView. The confirm button and the granted path call fdcGHZ6vjk(), and notifyIfGranted guards the callback with dq3Z8IwDVw(). I can't say what those names are meant to be. From where they sit, they have to be the usual BasePopupWindow operations: stop outside-tap dismissal, clear the background, dismiss, and check whether the popup is showing. DefaultScanErrorPopup, which extends the same razerdp base, already calls setOutSideDismiss(false), so I'll use the real API names: setOutSideDismiss, setBackground, dismiss and isShowing.

The permission side has drifted too. The file imports permissions.PermissionHelper and calls hasPermission. The scan activities now import permission.PermissionHelper and check with isGranted, and the Java ScanCodeActivity uses PermissionHelper.request(this). I'll switch this popup to the same package and to isGranted in both checkAndRequestPermission and notifyIfGranted. shouldShowRationale and request stay as they are, but I should confirm they exist with those signatures on the helper in that package.

Resources need the same alignment. The sibling Kotlin activity now imports `R$string` from the scan-code package, and the Java popup and binding use R$layout and R$id. So I'll import `R$layout` and `R$string` here and drop the plain R import. The ui-config alias QuecUiConfigR goes as well, and the go-setting string and M0 colour will be referenced as the fully qualified `R$string` and `R$color` of com.galrenex.ui.config. The QuecBasicUiR alias stays.

One subtlety is setBackground(null). The base class probably overloads setBackground with more than one parameter type, and a bare null would be ambiguous in Kotlin. I'll cast it to android.graphics.drawable.Drawable? so the drawable overload is chosen and the popup stays transparent. Ordering matters too. setupTip reads mBinding, so it must still run after setContentView, as the existing comment says. I'll keep that order and point setContentView at `R$layout`.quec_scan_code_camera_photo_permission_pop. I also need a look at the generated binding. Its bind looks up tv_cancel for confirm and tvTips for tip, so the layout has to carry those ids, or onViewCreated will throw.

A test should check these things. An outside tap leaves the popup open. The confirm image dismisses it. Tapping the go-setting span when the permission is already granted dismisses it instead of opening settings or requesting again. When the rationale should be shown, settings open. notifyIfGranted calls the callback with QuecResult(true, true) only when the permission is granted and the popup is still showing. It calls nothing after a dismiss or while the permission is still denied.